Some casts in the code are redundant. The drawer lookups in MainActivity cast the result of findViewById to View, and the pager adapter casts an object that is already a View before adding it to the container. These add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with behavior unchanged.

Right now MainActivity assigns drawerTeam and drawerPlayer with an explicit (View) cast on findViewById. The lookup's result already satisfies a View field. On recent SDKs findViewById is generic, so the cast adds nothing, and lint flags it as redundant. In the pager adapter, container.addView receives v with a (View) cast even though v is then returned and compared in isViewFromObject. That probably means v is already declared as a View there, which I should confirm. I'm only dropping casts whose target is View itself. The narrowing casts like (TextView), (ListView) and (LinearLayout) still do something on older compile targets, so I'm leaving them for now.

Runtime behavior doesn't change. The same objects are assigned and added at index 0. The only risk is a compile error if one of those variables turns out not to be typed as View, and the build will catch that. No new test is needed. The existing build and UI smoke checks should stay green, and lint should stop reporting redundant casts at these spots. Other files may have the same pattern and still need a look.